The splash-screen update check compares versions wrongly. It only looks at the first three characters of the installed version and reads both versions as decimal numbers, so a server version of 1.9 looks newer than an installed 1.10, and 1.0.1 does not look newer than 1. Users get bogus update offers, or miss real ones. Versions should be compared number by number, and the check should have tests.

In the background task of `SplashFirstActivity`, `doInBackground` parses `getVersionName().substring(0,3)` and `nowVersion` as `Float` values. An update is offered when the server float is greater. That cuts off "1.10" to "1.1", so 1.9 wins. A multi-dot server string like "1.0.1" probably fails to parse. The exception is caught and `sverion` stays null, so the later `sverion>localVersion` comparison probably unboxes null and throws anyway. I'm replacing this with a plain int `newer`. Both strings are trimmed and split on dots. Each part is compared with `Integer.parseInt`, and a missing trailing part counts as 0, so "1" against "1.0.1" is decided at the third part. The loop stops at the first part that differs. A non-numeric part throws inside the existing try block and leaves `newer` at 0, which means no update offer instead of a crash. A null version name also gives no offer.

The tests should cover both directions. A local 1.10 against a server 1.9 must lead to `MainActivity`. A local 1 against a server 1.0.1 must show the dialog with "发现新版本：1.0.1". For that, the test sets the package `versionName` through the shadow package manager and has the fake server answer with the chosen version.